On the contact message screen, typing in the search box before the message list has finished loading can crash the screen. The adapter does not exist yet at that point. Anything typed early should also still filter the list once it arrives, so early searches are neither fatal nor lost.

In ContactsMessageActivity, filterData builds its filtered results and then calls contactMessageAdapter.notifyDataSetChanged() with no check. The adapter is only created in the success branch of the load callback, where it is built from searchList and set on listview. So if text changes before the reply arrives (probably through a listener on searchEdit), filterData dereferences a null adapter. The sibling ContactsActivity has the same shape with contactsAdapter.updateListView, and the sidebar's letter lookup there has the same gap. I'll fix them together.

A null check alone would avoid the crash, but what the user typed early would be ignored until they typed again. So I'm also going to re-run filterData with the current searchEdit text right after the adapter is set. With an empty box this should probably leave the full list, but I still need to check that filterData treats empty input that way. A test should type before the load completes and confirm there is no crash and the list comes up already filtered.